The "Saving Photo..." progress dialog is currently a class named SavedImageStore, which reads like a storage component instead of a dialog. This misleads anyone reading the save flow. The class should carry a name that says what it is, and every caller should use that name.

In this SaveImageTask, onPreExecute builds a SavedImageStore from the context, sets the message "Saving Photo...", and shows it before doInBackground starts. The field holding it is already called progressDialog, so at this call site the type name is the only misleading part. The class itself is just a LoadingDialog subclass that casts the context to Activity. I am renaming it to SavingDialog in the saved package. Wrapping it in an alias or adding a second class would leave two names for one thing.

Because the class name changes, every import and reference has to follow. That covers this task, the other SaveImageTask variants, CropPhotoLandActivity's savedImageStore field and MyPhotoFrameActivity's savedItem field. Renaming those fields to savingDialog keeps them consistent, and the tasks that write activity.savedItem or activity.savedImageStore need the same update. Behaviour stays the same, so the check is mainly that the project compiles and that the dialog still shows and is dismissed around a save. The (Activity) cast in the constructor is unchanged, so callers still have to pass an Activity.